Failures built and checked by the result helpers in this class use a different failure type from the one the rest of the result handling recognizes. Failures should pass between Kotlin and Java code as kotlin.Result failures, so that creating, detecting and rethrowing them agree everywhere.

`createFailure` wraps the exception in `Result2.Failure`, and `throwIfFailure` only rethrows when its argument is a `Result2.Failure`. The reworked `Result2` models a result as the bare value or a `kotlin.Result.Failure`, and its `isFailure` and `exceptionOrNull` test for `kotlin.Result.Failure`. A failure made here would therefore fail those checks and be treated as a plain success value. The reverse also holds: a `kotlin.Result.Failure` produced elsewhere would slip past `throwIfFailure` without being thrown. The other callers are moving to `Result2.wrap` and `Result2.exceptionOrNull`, so this class has to use the same representation. I'll import `kotlin.Result` and build and match `Result.Failure`, reading its `exception` field directly. I won't add a separate Java-side failure class, because that would reopen the same mismatch.

The rest of the behavior stays as it is. A null exception still throws NullPointerException through `getClass()`, and `sneakyRethrow` still rethrows checked exceptions without wrapping them. I should confirm that the `kotlin.Result.Failure` constructor and its `exception` field can be reached from Java here.

Tests should check three things. `Result2.exceptionOrNull(createFailure(e))` returns the same `e`. `throwIfFailure` rethrows a checked exception unwrapped. An ordinary value passes through `throwIfFailure` silently.